Editing a house that was published with 否 (no designer hired) silently switches it to hiring a designer. The basic-info screen shows 是 when the edit opens, so saving changes data the user never touched. The edit should keep the original designer choice.

In BasicInfoFragment the hire-designer radio group is filled from mBuilder.isHaveDesignerType(). That flag only says one of the setDesignerType overloads has been called. A house published with 否 still has a type set (NONE), so the check is true and rb_yes gets selected. When the user saves, the radio state is probably written back as HIRE. I'll give PublishHouseDTO.Builder a getDesignerType() getter that delegates to the DTO. Then the fragment checks rb_yes only when the value equals DesignerType.HIRE.name(). Anything else, including NONE or a type that was never set, falls to rb_no, which is also the existing fallback.

In EditHouseActivityTest, after the title edit and finish, I'll fetch house/layouts/{houseId} through Backend.call. I'll assert that houseMessage.designerType is still "NONE". This checks the value the server stores, not just the UI state, so it catches a wrong value being re-saved. I'll also fix the clickRight(edit) indentation while I'm there.